Downloaded photos show as not downloaded. When the service checks whether an item in the download lists has a finished copy, it always looks in the video folder. A completed photo is never found there, so its progress and status get reset. Photos should be checked in the photo folder, so they keep their downloaded state just as videos do.

In DownloadService, the loop over `list` matches an item by `getFileName()` and calls `findFiles(mStoragePathVideo, item)`. The comment next to that call says a miss resets progress and state, and that is what happens to every picture. The method takes the list as a parameter, and `pictureList` is one of the lists passed in. So the folder should follow from which list the item came from. I pick `mStoragePathPhoto` when `list == pictureList` and keep `mStoragePathVideo` otherwise. Reference identity is the right test here because the caller hands over that exact field. A model-type check could also work, but the list already tells me what I need.

Videos go through exactly the same path as before. A test should put a finished picture in the photo folder and check that its load status and percentage survive this check. It should also check that a missing picture is still reset, and that videos behave as before. I should also confirm the photo path is set before this method can run.